The change-language screen is meant to use the layout's language list under the `rv_language` id, the done icon under `iv_done`, and the banner ad slot under `banner_container`. Its view binding only exposes the older views (`ivBack`, `ivSave`, `rcvListLanguage`, `tvDone`, `viewBannerAds` and so on), so screen code cannot reach these three views in a typed way. The binding should expose them alongside the existing ones. Binding should fail clearly, naming the id, when any of them is absent from the inflated layout. Existing users of the binding must keep working.

The binding class holds final, non-null references to the root `ConstraintLayout` and to each child view. Its `bind` method finds every child with `ViewBindings.findChildViewById` inside a labeled `missingId` block. Each lookup first assigns `id`, and a null result breaks out, so the error path can name the failed id through `getResourceName`. The screen now needs the views at `R.id.rv_language`, `R.id.iv_done` and `R.id.banner_container`, and nothing in the class reaches them.

I will add three public `@NonNull` fields that follow the existing pattern: `rvLanguage` as a `RecyclerView`, `ivDone` as an `AppCompatImageView`, and `bannerContainer` as a `OneBannerContainer`. I'll append them to the constructor and assign them there. In `bind` I'll add three lookups after the existing ones, each setting `id` before it searches, so the missing-id message stays accurate. I'll keep `rcvListLanguage`, `viewBannerAds` and the other fields, because existing callers probably still read them. Reusing an old field for a new id would silently change what those callers get. The sibling binding for the app-using-VPN screen is being extended the same way, so this keeps them consistent.

All three new views are required, so binding breaks for any layout that lacks one of the new ids. I need to check that the change-language layout, and any configuration-specific variants of it, actually declare all three with these view types. A type mismatch would only show up at runtime as a failed cast. The constructor signature grows by three parameters. `bind` is the caller I know of, but direct construction elsewhere, for example in tests, still needs a look. The root is still cast to `ConstraintLayout` as before.

A test should inflate the real layout, call `bind`, and check that `rvLanguage`, `ivDone` and `bannerContainer` are the views found at their ids and that the existing fields still resolve. A second case should bind a layout missing `banner_container` and check that the failure names that id rather than an earlier one.